The shared callback class in package n0 has a meaningless name, and so do its selector field and its static string helpers. Call sites such as the noise preference read as opaque numbers and letters. Give them names that say what they do, with no change in behaviour.

The noise preference maps earphone LiveData through e_2(4), which builds a layout NoiseReductionState from an EarphoneDTO, and then wraps the result in NoiseReductionState2. Nothing at the call site says what e_2 is. The class implements several callback interfaces, and its integer field a picks the behaviour in a single when block. I rename the class to EarphoneStateMapper and the field to kind. The companion helpers b, c, d and e become concat, appendIntAndString and two overloads of builderOf. I leave the kind numbers as they are and do not split the class, because many callers depend on those values and this is meant as a pure rename.

Every importer needs updating: this preference, the seedling init, BtLog, Packet, the log suppliers, and the comment and call in d_2. Other files probably also call these helpers and still need a check. A test should confirm that kind 4 still returns the same noise state, and that appendIntAndString still produces "a5b" for the inputs "a", 5 and "b".